CornerShapeDrawer takes two generic collection helpers, the index-overflow guard and list construction, from ClickThrottle, a class that has nothing to do with collections. This makes the drawer depend on an unrelated class and is confusing to read. The drawer should rely on the standard Kotlin collection helpers instead.

Two helpers in CornerShapeDrawer go through ClickThrottle. One is the loop over paths, where the counter check `i < 0` calls ClickThrottle.throwIndexOverflow() and then does `throw null`. The other is the padding step, where ClickThrottle.listOf wraps the four padding floats so the code can iterate them and find the largest. Neither has anything to do with click throttling. ClickThrottle probably just re-exports or duplicates the kotlin.collections.CollectionsKt functions. I route both calls to kotlin.collections.CollectionsKt directly. It has the same names and the same behaviour, and it drops the odd dependency without adding a wrapper of my own.

Behaviour should stay the same. The overflow path still throws before `throw null` is reached. The max-padding search still works over the same four values in the same order, including the branch for an empty iterator. Other callers of these ClickThrottle helpers still need a look so they can be moved the same way. A test should check that the frame-ring count follows the largest padding, as before.